The Facebook login presenter passes a bare 20 as the request type whenever it sends a DataRequest to DatabaseManager, on both attach and detach. A reader cannot tell what that number means. Replace it with the named download type so the intent is clear and every caller agrees on the value. Behaviour must not change.

In FacebookLoginPresenter, DatabaseManager.getInstance().execute(new DataRequest(20, 15, null)) runs twice. One call is on detach, after the profile tracker is stopped and before viewReference is cleared. The other is on attach, right after the weak view reference is set up and before the ProfileChangeTracker is created. The 20 is the request type. SplashConfigLoader uses the same value with DatabaseHelper.hasRecord to mean a download record, and its comment is being reworded to say "downloads". So I'll point both calls at DatabaseHelper.TYPE_DOWNLOAD, which means importing DatabaseHelper here. I'm not adding a local constant in this class, because one shared name keeps callers in different files from drifting apart.

The 15 stays as a bare literal. I don't know what it stands for, and guessing a name for it could mislead. I should check that TYPE_DOWNLOAD really equals 20, since everything depends on that. A test would assert that attach and detach still send a request of type TYPE_DOWNLOAD with 15 and null, and that a null view on attach still throws NullPointerException.